In the ranking country list screen, the favourites request passes bare numbers for both the loader id and the sport id in every branch of the per-sport switch. Nothing ties each number to the sport it stands for, so a typo or a future renumbering of sport ids in the service configuration would silently fetch the wrong sport's favourites. Each branch should state plainly which loader and which sport it requests, taking the values from their single named source, while behaviour stays the same: same loader, same sport ids, and no request for unsupported sports.

Right now the fragment reads a token (only when it is attached and has a context) and then branches on ServiceConfig.sportId. Each branch matches a named constant such as ServiceConfig.TENNIS_SPORT_ID but calls FavLoader.getData with literals: 2 as the first argument and a sport number as the second (1, 2, 3, 4, 5, 6, 8, 9, 10, 29, 30, 31). The else branch does nothing. So the branch condition is symbolic while its body is numeric, and the two can only be checked against each other by looking up ServiceConfig.

The fix is to pass the same constant the branch matched on as the sport argument, and to pass a named loader id, LOADER_ID_FAV, instead of the literal 2. I need to confirm that LOADER_ID_FAV resolves from this fragment and holds 2. It may already be declared in this class or a companion. If it is not, I have to declare it. I also need to confirm that each ServiceConfig sport constant equals the literal it replaces. The gaps in the numbering, with no 7 and a jump from 10 to 29, make me want to check that the values were not chosen by hand in a way that differs from the config. If any constant differs, this is a change in behaviour, not just naming.

The code itself suggests going further. Since every branch now passes its own matched value, the whole when could collapse into one call with ServiceConfig.sportId. I am not doing that here. The when also acts as a whitelist: any sport id outside these twelve reaches the empty else and triggers no favourites request. A single call would start requesting favourites for sports this screen never asked for. That may be wanted later, but it should be a deliberate decision, not a side effect of tidying names. Keeping the branches keeps the current set of supported sports exactly as it is.

Nothing else in the method changes. The token logic, the listener mFavLoader and the null third argument stay the same. Other places that call FavLoader.getData with a literal 2 are worth a quick search so the loader id stays consistent, but they are outside this edit.

A test should pin down that, for each of the twelve sport ids, the fragment calls FavLoader.getData with the favourites loader id and a sport argument equal to the configured sport id. It should also check that an unlisted sport id produces no call. If FavLoader is hard to stub, a small check asserting that LOADER_ID_FAV is 2 and that the sport constants keep their expected values would at least catch accidental renumbering.